When a user resets their password by phone from the sign-in screen and picks a region other than the default, such as France +33, the sign-in screen they return to does not reliably keep that region. The number and new password then may not match the account. After a reset, the sign-in screen should show the region and local number the user just used. Signing in with the new password should send the full international number and reach the home screen. Without this, users who just recovered their account cannot get back in.

When SigninPhoneActivity reads its launching intent, it stores the "country" and "countryCode" extras in viewModel.countryName and viewModel.countryCode using postValue. That queues the update on the main looper instead of applying it at once. Any setup that reads or defaults these LiveData values in the meantime probably sees the old or default region. The region label may show the wrong country, and the username built for the signin request may use the wrong prefix. The account was just reset under "0033611223344", so a wrong prefix means the new password is rejected.

This code already runs on the main thread while the activity starts, so I can assign .value directly. The values are then in place before anything later in setup reads them. I could keep postValue and instead try to reorder whatever reads the region, but that depends on looper timing and is fragile. A synchronous set removes the race where it starts. The beta CN flavor branch keeps posting statusCode as before, and I leave it alone. One edge case still needs a look: when the intent has no country extras, the values now become null right away rather than later. I should check that a plain sign-in launch still ends up with a sensible default region.

The test should cover the whole round trip. Tapping forgot password starts AccountPhoneOneActivity with type "RESET". The user picks France with code 33, enters 611223344, requests and enters the SMS code, and sets "new222". The sign-in screen built from the resulting intent must show "France +33" and "611223344". Signing in with "new222" must open HomeActivity, and the signin request's username must be "0033611223344".